When the Huawei push token request fails with a non-zero return code, the failure is only logged and the app's register receiver never hears about it. Callers are left waiting for a token broadcast that will not come. The failure should be reported to the receiver so apps can react.

Right now, getTokenSync runs on a background thread and blocks on HuaweiPush.HuaweiPushApi.getToken(...).await(). A return code of 0 only means the request was accepted, and the token arrives later by broadcast. Any other code gets a debug-mode log line and nothing more. So the registering app sits waiting for a broadcast that never arrives and can't retry or fall back. I want the non-zero branch to also call onPushRegisterFailure on mHWPushRegisterResultReceiver. I'll pass a short message and the return code as a string, which fits the (message, code) shape of that callback.

The receiver may not be set, and this runs on another thread. So I'll copy mHWPushRegisterResultReceiver into a local first, null-check that local, and log when it is missing instead of risking a null dereference. The success path stays as it is. A test should check two things. First, a non-zero code calls onPushRegisterFailure once with that code. Second, a null receiver does not crash.